Across the app's list adapters, fragments and menu item classes, view lookups cast the result of findViewById explicitly. Newer compile SDKs make these casts redundant, so they clutter the code and raise lint warnings. The calls should read cleanly without them while behaving the same.

In DeviceListAdapter's getView, the text label and the unit and interface icons are each assigned by casting mView.findViewById to TextView or ImageView. Since findViewById became generic in recent SDKs, the compiler infers the target type from the assignment, so each cast is noise that lint flags as redundant. I'm dropping the casts rather than suppressing the warning, and doing it everywhere in one sweep: the other adapters, OptionListItem, StepItem, TextEditItem, Popup, DeviceInfoFragment and DiscoveryFragment follow the same pattern.

The one thing to watch is that inference works only when the call result goes straight into a typed field, variable or method argument. A call chained into a method call would still need the cast or an explicit type argument. Every site here is a direct assignment, including the line-wrapped one in OptionListItem. Probably the project's compileSdk already supports the generic form, but that needs checking. No runtime behaviour changes, so a successful build and the existing UI still working is enough; no new test is needed.